CommonScreenUtils does not offer the helper names that callers expect. Code asks for a dp-to-px conversion called dp2px and for grid column counts called getSpanCount and getGridSpanCount, so it does not compile. The tablet check also needs to get its context from the application instance.

CommonScreenUtils already converts dp to px with dpToPx, which rounds by adding 0.5 before truncating. It also has getGridColumnsMedium and getGridColumnsLarge for the grid columns. Callers in the document and folder grids probably reach for dp2px, getSpanCount and getGridSpanCount instead, so the names need to exist. I'll add them as thin @JvmStatic aliases so Java callers see them as statics. Each one delegates to the existing function, which keeps one rule and one rounding path. Both span-count names go to the medium rule, because that is what the document and folder grids use. The lazy isTablet lookup calls SystemPropertyReader.getSystemProperty with BaseApplication.getAppContext(); I'll switch it to BaseApplication.instance. The reader returns null for an unset, empty or unreadable property, so isTablet still falls back to false.

I'll keep dp2px returning Int here. The paint module's DensityUtils.dp2px returns an unrounded Float, so a caller moving between the two could get a different type. Tests should check that dp2px matches dpToPx exactly, for example 150dp at density 2.625 giving 394. They should also check that both span-count functions equal getGridColumnsMedium for the same context.